The authentication screens decide which error dialog to show by switching on bare negative numbers from the API: -32144 for a phone already in use, -32107 for no such user, -32602 for bad parameters such as a too-short password, and -32114 for a wrong password. Only trailing comments explain them, so the codes are hard to read, easy to mistype and can't be reused elsewhere. I want these codes to have meaningful names, defined in one place next to the API error type, with no change to which dialog each error produces.

In the base authentication activity, the error handler casts the throwable to ApiErrorThrowable and switches on getCode() against four literal integers. Each case registers an EventViewSystemwindow and builds a dialog; some cases finish the activity from the button handler. The literals are the only link between what the server returns and what the user sees, and the comments carry the meaning. The -32602 case is commented "invalid params" but shows the wrong-password title, so in practice it covers the too-short-password situation.

I'll give each code a named constant on ApiErrorThrowable rather than a private constant in the activity. The presenter and other screens probably need the same codes, and the error type is where they belong. The constants have to be static final ints with compile-time values so they still work as case labels. Their values must be exactly -32144, -32107, -32602 and -32114 so the same server codes still match, and all four must be distinct, or the switch won't compile. I'll keep the dialog bodies and the default path as they are. While I'm in this file, getPhoneCode can return its conditional directly instead of through a temporary. It still returns an empty string when no country is selected. The same tidy-up pass renames getDeviceId_2 to getAndroidId and clarifies some parameter and local names, so callers of the old accessor need updating.

A test should feed an ApiErrorThrowable with each of the four codes into showErrorDialog and check that the expected dialog title appears. It should also check that some other code still takes the fallback path.